The Spoon Plus store screen still imports AppSettings, Region, ConfirmDialog2, SpoonServerRepository and ToastUtil from their old packages, which have moved. So the screen no longer compiles. Its imports should point at the current locations while the body of the activity stays as it is.

The activity uses AppSettings, Region, ConfirmDialog2, SpoonServerRepository and ToastUtil, and these now live in other packages. I want to fix this by rewriting only the import lines. AppSettings moves from co.elvovik.config to co.elvovik.settings, Region to app.local, and ToastUtil to app.util. The dialog class is now app.dialog.ConfirmDialog. The repository type is now app.api.ServerConfig2. I could rename every use in the class body instead. But the sibling screens, such as the payment web and add-cast activities, import with aliases ("as ConfirmDialog2", "as SpoonServerRepository"). Following that pattern keeps this change small and consistent with them.

The risk is in what the aliases hide. ConfirmDialog and ServerConfig2 still need a check that they expose the same members this class calls. Other files show renames behind the aliases, such as getMonthlyPaymentHistory becoming getMonthlyPayments. Any such call in this activity has to change too. The test is a clean compile, and the dialog and toast paths on this screen should still appear.